The autocomplete card renderer, and several other view binders and holders across the app, call setVisibility with bare integers such as 0 and 8 (and in one place 0x8). A reader has to remember that 0 means visible and 8 means gone. That slows down review and makes it easy to misread whether a view is being shown or hidden. I want every one of these visibility calls to state its intent by name. Runtime behaviour must stay exactly the same. Cards, avatars, media, subtitles, poll rows and badges should show and hide just as they do today.

In this renderer, visibility is set to 0 in three places: on the avatar view after binding its model, on the media view after its image source is set, and on the secondary text once a subtitle is bound. The reset path sets the secondary text to 8. These are Android's visible and gone values written out as literals. The logic itself is fine, and the only problem is readability. The same pattern appears in the view holder's hideMediaViews, the media item binder, the profile loader callbacks, the avatar row presenter, the media card holder and the poll binder. The poll binder even writes 0x8. I want all of them changed together so the codebase reads consistently.

The fix is to use View.VISIBLE and View.GONE. I considered adding local named constants, but the framework already defines these names and Android developers recognise them immediately, so a local alias would only add indirection. The values are identical compile-time constants, so behaviour cannot change.

The main risk is getting a mapping wrong. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE. INVISIBLE would keep the view's space in the layout and change how the card looks. Files that don't already import android.view.View need the import added. The view holder and the media card holder are two that need it. This renderer already casts to View in the reset path, so it probably has the import, but I'll confirm. The profile callbacks pass a variable named gone as the hidden value. I'll leave that variable alone and only replace the literal 0.

Since this is a pure renaming, existing rendering tests should pass unchanged. A useful test still asserts that after binding a subtitle the secondary text is VISIBLE, and that after reset both it and the media views are GONE.